The time-range list fragment does not build cleanly. Its picker transaction uses single-letter calls whose meaning is unclear, and its date-range notification asks for the controllers under a name that no longer matches the parent fragment. It should build, and range changes should reach the parent's controllers.

Right now the fragment builds a FragmentTransaction from getChildFragmentManager() and calls it through the methods `b` and `f`. From the comment and the arguments, these probably mean adding the picker into container_control and then committing. I replace them with the standard `add(R.id.container_control, timeRangeFragment)` and `commit()`. That makes the intent readable and keeps the existing behaviour, including the asynchronous attach the comment describes. I stay with commit rather than switching to a synchronous variant, because changing timing is outside this task.

In notifyDateRangeChanged, the controller list comes from getDetailControllers(). The parent's accessor for these DetailLoadingController entries is probably getFragmentSelectors(), so I call that instead. I still need to confirm its signature, and check that any other subclasses using the old name are updated too. The isListEmpty early return and the per-controller loop stay the same. A test should check that a range change reaches each controller with a non-null detail fragment.